The Firebase logging class no longer lines up with the cache config it reads from. It still calls the config's old accessors for the placement entity, the two policy codes and the tracking switch, and the config now exposes these under different names. Until the logging side is brought in line, the project does not build against the current config. The logging should read the same data through the config's current accessors. Every event should keep its present gating and parameters: the same events skipped when tracking is off, the same placement type, bucket ids and combined policy code.

FirebaseLog talks to CrazyCacheConfig in a few fixed ways. fillPlacementParams looks up the PlacementEntity for a placement. From it, it puts ad_sdk_placement_type into the bundle and picks up bucket ids. It then asks for a first and a second policy code and builds a combined policy code from whichever is non-empty. Several tracking methods return early when the config's tracking switch is off: trackFAUserPropertiesState, trackRCState, trackSDKRequest, trackMediationRequest and trackSDKShowStartEvent. trackSDKWaterfallRequest applies that switch only when the entity is known and its ad type is not 6 or 7. The request-side method that follows trackRCState looks up the entity but is sent regardless of the switch.

The config's accessor names have moved on and these call sites have not. The entity lookup is now getPlacement. The two policy codes are read through getSourceName and getLowSource. The tracking switch is isFbLogEnabled. The old names are probably gone from the config, which is why this class is the one that has to follow. I still need to check that before relying on it.

I could add the old names back on the config as thin aliases and leave this file alone. That would keep two names for every concept in the config's API and hide the drift instead of fixing it. Updating the call sites here keeps the logging class reading the config the same way the rest of the code presumably does. The change is a one-for-one substitution at each call site, with no change to control flow or bundle keys.

The substitution only holds if the meanings line up, so I need to check the mapping on the config side. getSourceName has to return what the first policy code used to, and getLowSource what the second did. The order matters, because when both are present they are combined into one policy code, and swapping them would change the reported value without any error. isFbLogEnabled has to be the same switch that isTrackEnabled was, since both the early returns and the ad-type exception in trackSDKWaterfallRequest depend on it. The 6/7 exception applies only when the entity is non-null, so getPlacement must still return null for unknown placements rather than a default entity. Otherwise unknown placements would fall under the switch where they currently do not. The event that ignores the switch should stay ungated, and I am not adding a check there.

Beyond this file, I should search the project for any other callers of the old accessor names, since they would break the same way. Those are outside what I am touching here. Comments and Javadoc in FirebaseLog that say "tracking is disabled" still describe the behaviour correctly, so they need no rewording.

A test should pin down the observable behaviour rather than the names. With the config switch off, the gated methods should log nothing, while the ungated request event and trackSDKWaterfallRequest for ad types 6 and 7 still log. For fillPlacementParams with both codes present, the combined policy code should keep the source-name part first and the low-source part second. With only one code present it should hold just that one. An unknown placement should leave ad_sdk_placement_type out of the bundle and give empty bucket ids.